The health graph fragment does not fit the rest of the app. Its lifecycle overrides, fragment-manager calls, context lookups and data-binding calls use short, unclear names instead of the standard AndroidX fragment API that the calendar screens and the click listener now use. Its imports point at helper packages the project no longer uses. The week query never names the field it filters on, and the chart rows are read from binding fields that the layout no longer exposes. The screen should build against the current packages and binding, and its charts should load exactly as before.

This fragment draws the weight, body-fat and BMI line charts for the year, month or week around baseDate. Its overrides are called A, K and y. K wires the seven buttons to ViewClickListener and registers a result listener. y inflates the binding and returns its root. A clears the cache. It reaches the framework through o(), Y, P() and a field f on the binding. Its null checks go through Checks, its empty list comes from EmptyList.INSTANCE, and preferences come from AppPrefs. The other screens are moving to the standard fragment API: CalendarFragment now overrides onViewCreated and calls getParentFragmentManager, getViewLifecycleOwner and requireActivity. ViewClickListener now uses FragmentTransaction with add, replace, addToBackStack and commit. This fragment has to follow, or it stops lining up with its base class and with the listener that reaches into it.

I am renaming to what the surrounding code already expects. A becomes onDestroyView, K becomes onViewCreated, and y becomes onCreateView. o() becomes getParentFragmentManager(), Y becomes getViewLifecycleOwner(), and P() becomes requireContext(). The result listener is registered through setFragmentResultListener with the same "HealthInputFragment" key and SnapCallback(21, this). The binding is inflated with DataBindingUtil.inflate, typed as ViewDataBinding, and its root comes from getRoot(). The null checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which is the style ViewClickListener uses now. records starts as Collections.emptyList(). Preferences come from ComponentTracker.getPreferences, and the "height" key and the 0.0F default stay the same. SnapCallback and DateComponents move to their current packages. The realm types u_2 and x_2 become Realm and HealthRecord.Companion.

I could have kept Checks and AppPrefs and renamed only the overrides. That would leave this one fragment tied to helpers the neighbouring files have dropped, so I am moving everything in one pass. The body logic stays the same: the viewMode button states, the range label with its wave dash, the week arithmetic, and the order of the setGraph calls. That keeps the change reviewable and means any behaviour difference points to an API mapping.

Two spots need real thought rather than a rename. First, the week query called query.c(startSec) and query.d(endSec) with no field name. I am passing "unixtime" to both, the same field the records are sorted on. I still need to check which bound each method applies on the current RealmQuery, so that the week window keeps its intended start and end. Second, the chart rows are now read from graphRow1, graphRow2 and graphRow3 on the binding. I am mapping them in order to weight, body fat and the third chart, which setGraph receives as positions 0, 1 and 2. The check messages keep their old "binding.weightGraph"-style text, which is harmless. The easing constant becomes k1.b_2.LINEAR. Given the comment about the 1 ms animation, the phaseY animator probably looked linear already, but I should confirm that.

The lifecycle-owner null check stays even though getViewLifecycleOwner normally throws on its own. Keeping it costs nothing and keeps the message. The comment in onCreateView still says "K", and ViewClickListener's comment about baseDate mentions K too. Both are worth updating to onViewCreated so they don't mislead. Other callers of the renamed methods, and the layout's binding class, still need a look to confirm they agree.

A test should pin down several things. onViewCreated disables graphButton and registers the "HealthInputFragment" result listener on the view lifecycle. The week mode loads only records whose unixtime falls inside the seven-day window. The three rows receive positions 0, 1 and 2. updateHeight treats a stored 0.0F as no height. onDestroyView empties the cache. records should start empty before the first load.